The SplashScreen and PlayerActivity code is cluttered with needless noise. There are redundant casts to ImageView just to set a background, and an import that only those casts use. Related files carry dead arithmetic, a duplicated branch, a throwaway temporary and a bare 0 where a named color is clearer. The code should be tidied without changing behaviour.

In SplashScreen's onCreate, the result of findViewById(R.id.splash) is cast to ImageView before setBackgroundDrawable is called on it. setBackgroundDrawable belongs to View, and findViewById already returns a View, so the cast adds nothing. It also pulls in the android.widget.ImageView import. I'm dropping the cast and then removing the import, which nothing else in this file seems to need. One side effect: the cast currently enforces that the id resolves to an ImageView. Without it, any View with that id works. That's fine, because only a background is being set.

The same cleanup applies to the play_pause and img_pause lookups in PlayerActivity. I'm also making a few small tidies in related files: collapsing the identical branches around canvas.setMatrix in Shape, deleting the "+= 0" lines in ContentSurface, inlining the extra char in TextDecoder, and using Color.TRANSPARENT in the CLEAR drawColor calls. None of these should change behaviour, so a quick check that the splash still shows its image is enough.